The dialog that manages a member's saved payment cards, and a few neighbouring classes, carry casts that do nothing: NorvotraApiTool's JSON request helpers already produce a JsonAccess, and similar casts appear elsewhere. Lint and the IDE flag each one as a redundant cast. The extra noise clutters the warning list and hides the warnings that matter. The aim is to drop these needless casts, and an unused import they leave behind, so the code reads cleanly and the warning list shrinks. Behaviour must not change in any way.

In ChangeMemberInfoDialogFragment, the delete-card, Veritrans token, add-card and select-card requests each assign the result of NorvotraApiTool.getJsonAccessPost or getJsonAccess to a JsonAccess variable through an explicit (JsonAccess) cast. The casts are flagged as redundant, which means the helpers' declared return type is already JsonAccess or a subtype of it. That is what makes each cast a no-op. I should confirm the signatures in NorvotraApiTool before relying on this. If one of them returned a supertype, removing the cast would stop compilation instead of silently changing anything.

The fix is to delete the cast and leave everything else alone: the map contents, the URLs built with encodeQueryValue, and the anonymous Response.Listener bodies. I could instead change the helpers to return a more generic type and keep the casts. That goes the wrong way, so I'm only removing the casts at the call sites. I'm applying the same cleanup where it appears elsewhere. ResignPaidMemberDialogFragment and RegisterPaidMemberDialogFragment make identical calls. DisplayUtil casts getWindowManager() to WindowManager and has a stray double semicolon. CategoryFragment casts findViewById to View. NewsListFragment casts getRefreshableView() to ListView, and once that cast is gone the ListView import is unused, so it goes too. I'm leaving the LinearLayout and ImageButton casts on findViewById in place, because those narrow the type and are needed.

No runtime behaviour changes, since an upcast or identity cast compiles to nothing meaningful. The real check is a clean compile, plus a look at the lint warnings to confirm they're gone. A quick manual run of the card add, delete and select flows would confirm nothing else moved, but new unit tests would add little here.